The Robolectric UI tests each repeat the same steps to get around the app. They wait for the stub server, build and settle IndexActivity, tap a bottom-bar tab by index, search the fragment manager for the matching fragment, take the next started Intent and build the next activity from it. Each test also defines its own small helper for reading a TextView's text. The duplication makes the tests noisy and easy to get subtly wrong. For example, the next activity is never checked to be the one expected. The shared navigation and text-reading steps should live in one place so each test reads as its scenario.

Today MessageListActivityTest logs in and then builds IndexActivity by hand. It taps child 0 of bottomNavigatorView, settles, and loops over getSupportFragmentManager().getFragments() looking for a HomeFragment so it can click right_btn. It then pulls the Intent with shadowOf(index).getNextStartedActivity() and builds MessageListActivity from it. It keeps that Intent in a local named open so it can reopen the screen later. A private title(View) helper casts tv_title to a TextView and reads its text. HomeFragmentTest and StoreFragmentTest do the same dance with different tab indexes and fragment classes, and StoreFragmentTest has its own title helper for GoodsDetailActivity.

The cause is that the shared test utility, AppRun, only knows how to let background work settle. Every test therefore reinvents launching and tab selection. One inconsistency stands out: HomeFragmentTest and StoreFragmentTest call StubServer.await() before building IndexActivity, and the MessageListActivityTest body doesn't. Folding the await into a shared launch step makes that uniform. I'm extending AppRun rather than adding a base test class because the tests already call AppRun statically, and static helpers don't force an inheritance chain onto the runner setup.

I'll give AppRun four pieces. The first, launch(), awaits the stub server, builds and sets up IndexActivity, and settles. The second, tab(index, position), clicks the bar child, settles, and returns the view of whichever fragment is an instance of the class at that position in a fixed tab table (Home, Bazi, Store, Mine). It throws an AssertionError if no such fragment exists, rather than failing later on a null. The third, next(from, type), takes the next started Intent, asserts its component class name matches the requested type, builds and sets up that activity, and settles. The fourth is a static text(View, id), plus an Activity overload over the decor view. The class-name assertion in next() also tightens the tests: a wrong navigation now fails at the step where it happens.

In this test, the reopen step used the saved open Intent. With next() consuming the Intent internally, I'll reopen with screen.getIntent() from the first controller instead. Reopening happens after pause().stop().destroy(), but the controller still holds its Intent. That should be equivalent, since setup keeps the Intent the activity was built with; it is worth a glance that the activity code doesn't replace it. Row-title assertions switch to text(row(n), R.id.tv_title) through a static import. The leftover imports (Intent, Fragment, ViewGroup, TextView, StubServer, shadowOf) go. Robolectric stays for the reopen, and ActivityController stays too.

Edge cases: the tab table's order must match the bar's child order. If the bar is reordered, tab() will look for the wrong class and fail loudly, which I prefer to silently returning some other fragment. getChildAt(position) assumes the bar's direct children are the tabs, as the old code already did. In next(), a missing started activity would produce a null-pointer failure at getComponent(). That is acceptable in a test but less descriptive. HomeFragmentTest and StoreFragmentTest need the same conversion, and StoreFragmentTest's goods_id check moves to goods.getIntent(). Any other tests using these patterns probably want the same treatment, which I'll check.

The behaviour pinned down stays the same. The message list first shows 10 items with the expected first two titles, and grows to 12 after load-more. Deleting leaves 11 with 双十一活动 first. On reopening, the stored 11 show before and after settling, and the read indicator stays GONE. The refactor must not change these assertions. The only new check is the class check in next().